The table mouse handler uses names that describe the wrong thing. A plain click on a cell runs that row's action through RowActions, but the code calls this "opening a context menu" and guards it with a "popup active" flag. The "is on button" check also does more than test a position: it toggles state when the click lands on an icon. Please rename these so they say what they do. Behaviour must stay exactly the same. The filter panel's guard must keep working too.

Today mouseReleased ignores a release within 500 ms of the last press. Next it calls isOnButton, which looks at the clicked point and returns early if that point is on an icon. Otherwise it selects the row under the pointer, and on a plain click it calls openContextMenu and consumes the event. openContextMenu shows no menu. It sets the static popupActive flag, calls RowActions.openAction with the model row and model column, then clears the flag. Elsewhere, setFilterState reads isPopupActive() to skip rebuilding the filter while that action runs. The names suggest a popup that does not exist, and that misleads anyone reading the filter guard.

I'll rename the flag to cellActionRunning, the method to runCellAction and the static accessor to isCellActionRunning. I'll rename isOnButton to toggleIfOnIcon, because it returns a boolean and also has a side effect, and the new name should say both. The bodies stay as they are. I'm not changing the flag into something like a try/finally or a counter. That would change behaviour if openAction throws, and this is meant to be a pure rename. The setFilterState caller is the one outside reference I know of. I'll switch it to the new accessor in the same change and check the project for any other callers of isPopupActive.

No logic changes, so the existing tests should still pass. A useful test would check that isCellActionRunning() returns true while openAction runs and false afterwards. It should also check that setFilterState makes no changes while that flag is set.